Running /crispyboard reload picks up changes to the scoreboard layouts but not to the chat messages. If I edit the prefix or the on/off/reload/no-permission texts in config.yml and reload, the old texts stay until the server restarts. A reload should apply every part of the config, including these messages, so that admins can adjust wording and colors without a restart.

Right now onEnable reads the Messages.* strings once, swaps '&' for '§', and stores them in the static fields Prefix/pr, reload, on, off and noperm. The reload subcommand in BoardCommand calls reloadConfig() and then loadObjects(). loadObjects only rebuilds scoreWorlds from the Scoreboards section. Nothing reads the message strings again, so the statics keep the values they had at startup. That is the whole cause.

The fix I want is to move the message loading into the start of loadObjects. That method is already the single "apply config" step that reload calls. It probably also runs during enable before createAll, since the layouts must load first. I need to confirm that ordering holds, because the fields must be set before any player-facing message is sent. I could instead add the assignments a second time in the reload branch of BoardCommand. That would duplicate them and let the two copies drift, so one place is better. The on field is currently assigned twice, which is redundant but harmless. I am keeping that as is for now. A missing Messages key would still throw a NullPointerException on replace, as it does today.

Alongside this, the command handlers should return after each subcommand and reject non-player senders. Otherwise a console reload crashes on the Player cast. A test should edit Messages.Prefix and Messages.ReloadConfig, run reload, and check that the reply already uses the new text.